MyControlsPresenter still calls its reactive streams and the event manager through short, unclear method names such as c, d and post. These no longer match the readable RxJava API the other presenters are moving to. The presenter should use the same readable calls as the rest, so it builds consistently and can be maintained.

Right now onStart posts BleCommand.macroEssenceFlag through eventManager.post, then sets up two subscriptions. One is on the feature set, which passes through RxUtils.NOT_NULL_PREDICATE via c and reaches applyFeatureSet via d. The other is on connectionState.state, which is filtered the same way and tells the view whether the state is DEVICE_CONNECTED_BONDED. The names c and d are unclear. Other presenters, such as HeadGesturesPresenter and SoundSettingsPresenter, are switching to filter, subscribe and eventManager.handleCommand, so this class has to follow or it falls out of line with them.

I'll keep the logic as it is and only rename the calls to the readable operators. The command still goes out before the subscriptions, as the comment requires. The null filter stays in front of both subscribers, and the bonded comparison does not change. Both streams already use observeOnMain, so unlike SoundSettingsPresenter this file needs no observeOn(AndroidSchedulers.mainThread()). A test should check three things. The command is sent on every onStart before the subscriptions. Null feature sets and null states are dropped. The view gets true only for DEVICE_CONNECTED_BONDED.